UnregistrationJobIntentService spells out fully qualified names inline every time it uses them: Timber, the RxJava Observer, Disposable and Schedulers. This makes the service hard to read, and it doesn't match how the other services and presenters in the codebase are being cleaned up. I want the file to read like ordinary hand-written Java with normal imports. The unregistration flow must behave exactly as it does now: same blocking call, same flag handling, same log messages.

Right now onHandleWork reads the fcm_token and churchId extras, logs them, and calls removeDevice on the bulletin service. It subscribes on the io scheduler and blocks in blockingSubscribe, so the job only ends after the answer is handled. On onNext it clears the registered flag through setFcmTokenRegistered(false) and logs success. On onError it only logs a failure. None of that logic is wrong. The problem is that every reference is written as timber.log.Timber, io.reactivex.Observer, io.reactivex.disposables.Disposable or io.reactivex.schedulers.Schedulers, which buries the actual flow in package names.

The fix is a pure readability pass. I'll add imports for Observer, Disposable, Schedulers and Timber and use the short names. I could also turn the anonymous Observer into lambdas, but blockingSubscribe with an Observer keeps the explicit onSubscribe/onComplete structure and the comments that explain the flag semantics. I'll leave that shape alone and change names only. The registration service and BulletinPresenter are getting the same import treatment, so this keeps them consistent.

Edge cases are about not changing behavior. I must not touch the subscribeOn/blockingSubscribe pairing, the log strings, or the rule that only a successful call clears the flag. I'll check that no other Observer or Disposable type is already imported in this file, so the short names can't clash. Since nothing functional changes, the existing behavior is what a test should pin down: success clears the registered flag, and failure leaves it unchanged.